Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(PayView)`. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them everywhere, with behavior left unchanged.

In the cash-deposit recharge screen, `onCreate` assigns `payview` by casting `findViewById(R.id.payview)` to `PayView`. It assigns `btnBottom` by casting to `TextView`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it changes no runtime behavior: a wrong view type still fails with a `ClassCastException` at the assignment. I leave the inline `((TextView) findViewById(R.id.cash_deposit_amount))` cast in place. That expression is used directly for a method call, with no typed target, so inference cannot supply the type and the cast is still needed.

The same cleanup has to reach the other activities, dialogs, fragments and adapters. That includes lookups made on an inflated `view` and on a `Dialog`, and those also infer their type now. It probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build setup. No new test is needed beyond a successful compile and the existing screens still inflating correctly.